Callers of the presenter's requestServer helper have to use different argument names depending on which overload they hit: create, success, specificUrl, successBlock, requestBody, modelClass, invokeRequest, type, successRequest. Every call site ends up spelled differently. I want one consistent set of names across the overloads, and this presenter's calls updated to match, without changing which endpoints are hit or what the callbacks receive.

This presenter calls requestServer in two forms. The first passes the model class plus a lambda named create that performs apiServer.requestCoroutinePost, with success as the callback. The second passes specificUrl and body, then the class positionally, then success. Other presenters reach the same overloads with yet other names, so the parameter naming in BasePresenter has drifted. I'm settling on clazz, server, url, body and onSuccess everywhere. I'm renaming rather than adding aliases or more overloads, because extra overloads with near-identical lambda signatures would make resolution ambiguous.

In this file, the url-based calls mix named and positional arguments: url, body, then the class unnamed. That only compiles if the class parameter stays third in the url overload, so I keep the parameter order and change only the names. The renamed parameters break every caller that passes them by name, so every presenter using the old names must change with them. That includes the vote, meeting-room, finance and device presenters. The finance view's getCurrentTask argument also moves from bizType to bizCode.

The url overload's success callback may now hand over a nullable value, since the finance caller adds it!!. I still need to check whether getMyTodoTaskSize and getExperienceService, which read it directly, still compile and behave the same.

Verification is mainly compilation. A test should pin down that each call still posts to the same HttpConfig endpoint with the same body, and that successBlock still fires with the parsed model. For getMyTodoTaskSize specifically, successBlock should still get null when number is "0".